Text layout caching in ItemListener assumes the cache's backing store is always an LRU map and casts it to that type on every lookup and store. We want layout caching to work with whatever map implementation backs the cache, so other store types can be used without failing at runtime.

Right now, when ItemListener looks up a cached TextLayoutResult for a request, it casts cache.store to LruCacheMap before calling get with a CacheTextLayoutInput key. It does the same cast before putting a freshly built layout back. A cached result is thrown away if its multiParagraphIntrinsics report stale fonts. The casts hard-wire the listener to one concrete map type. If the store is ever backed by anything else, both paths throw a ClassCastException instead of simply caching. I could add an instanceof check that skips caching when the type differs, but that silently turns caching off. The better fix is to call get and put through whatever type cache.store is declared as, and drop the casts.

This only compiles if the declared type of store exposes get and put with compatible signatures. The other files probably change that field's declaration or the cache class, and that still needs checking. The cast to TextLayoutResult on get stays. The null-cache, miss and stale-font conditions keep their current meaning. A test should run a layout twice with equal requests against a store that is not an LruCacheMap. It should check that the second draw reuses the stored result, and that a stale result leads to a new layout.